The SDK code still logs through Logger2 from com.duowan.mobile.utils in many places. This includes the login event handler, the service event handler, session info parsing, login credentials, the media video implementation and the SDK event dispatcher. We want all of it to go through the standard Logger in the same package instead, so the project has one logging entry point. The call sites, tags, messages and levels should stay exactly as they are. Having two logger classes makes output harder to configure and keeps a second dependency alive for no benefit.

In LoginEventHandler, three paths log through Logger2.info with the "YYSDK" tag. The first is the ping response handler, which logs the request, C++ receive and response stamps plus the data length. The second is onEvent when mMessageTypes has no class for eType. The third is the two reflection catch blocks for InstantiationException and IllegalAccessException. The rest of the code base is moving off Logger2 onto Logger, and this file is one of the holdouts. If Logger2 is retired while this file still imports it, the build probably breaks.

The fix is mechanical. I swap the import to com.duowan.mobile.utils.Logger and rename each Logger2.info call to Logger.info, keeping the tag and message strings as they are. I'm not adding a wrapper or alias for Logger2. That would keep both names alive, and the point is to have only one. The other callers use Logger.info and Logger.error with a String tag, with an object as the first argument, and with varargs or an Object[] of format arguments. This file only needs the (String, String) form, and I expect Logger to accept it, though I should confirm that signature. Control flow doesn't change. The notifyEvent and forwardEvent calls after the ping log stay exactly where they are, and so do the printStackTrace calls.

The same swap has to happen everywhere else Logger2 is used. That includes SvcEventHandler, SessionInfo, SessionInfos, LoginCredentials, MediaVideoImp and SdkEventDispatcher. A project-wide search for Logger2 should come back empty before this is done. A test only needs to confirm that the module compiles and that an unknown event type still produces the "invalid type" log line without throwing.